The guessing game misbehaves in two situations. If the player taps the play-word or next-word button while the lesson is still loading, the game acts on a word list and current word that do not exist yet. A lesson with only one word never finishes setting up its answer buttons, because the game keeps looking for wrong answers that do not exist. Early taps should do nothing. A one-word lesson should ask its word and offer its own answer as the only choice, and scoring should still work. An empty lesson should open cleanly in both game variants.

Right now the play-word click listener in GeusingGameActivity checks only mCurrentLesson.hasWordAudio() before building a URL from mWord. onNextWordClick calls nextWord() with no checks. The lesson loads in the background, so there is a window after the screen appears when mWord and mWordsList are both still null. A tap in that window reaches code that assumes a drawn word. Building the wrong answers has its own problem. It copies the lesson's words and keeps drawing until it has enough whose id differs from the current word. In a one-word lesson no such word exists, so the loop never ends.

The fix in the activity is small. The play button needs mWord to be set. The next-word handler should only move on once mWordsList exists. The answer builder first checks whether any word has a different id; if none does, only the right answer's button is made visible. I prefer guarding at the entry points over disabling the buttons until loading finishes. Guards cover every route into these handlers, including a direct call to onNextWordClick(null), and they need no extra state to re-enable the buttons.

In this test class, the empty-lesson test and the new test both need a stored lesson whose details are already in the database, so no web request is made. I'll pull the existing inline setup into a storeLesson helper. It takes an id, a name and any number of words, gives each word the lesson id, and stores the lesson and its words. The empty-lesson test should also start GeusingGameActivity3 with the same lesson and check its title. That proves the card variant opens on an empty lesson too, not just the first variant.

The new test has to open the loading window on purpose. I'll use ShadowPausedAsyncTask.overrideExecutor and pass it a list's add method, so the load task is captured instead of run. That keeps the ordering deterministic, which a real background thread would not. After building the activity with setup(), the test clicks PlayWord and calls onNextWordClick(null) while nothing is loaded. Then it runs the captured task and idles the main looper with Host.idle(0) so the result is delivered. If either early tap crashes, the test fails right there.

Then the test checks the one-word lesson. CurrentWord should read "dog". The AnswersHolder probably keeps a fixed set of buttons and hides the unused ones, so counting its children would be misleading. The test counts only the visible ones: there must be exactly one, and its text must be "Hund". Clicking it and then moving on should start the next activity with an int extra under GeusingGameActivity.SCORE_ID equal to 10. That proves a one-word round still ends and is scored, not just drawn.

Edge cases I'm deliberately covering: a play tap before loading, even though the stored lesson has a word audio folder set, so hasWordAudio() alone would not stop it; a next-word tap before loading; and the lesson whose only word is the current one. I'm not trying to cover a lesson with several words that share one id here. The new guard handles that case the same way, but this test does not exercise it.